Two problems with the command block staff. When it fires the food projectile, the item spawns right in front of the player, who picks it back up at once, so the shot is pointless. Also, a player's undo history stays in memory after the player's other per-player state is cleaned up.

The FOOD branch of the projectile spawn builds a class_1542 item entity at spawnPos. It holds a random pick from three items, and nothing delays its pickup. Because spawnPos sits just in front of the shooter, the player's own collection grabs the item back before it can travel. The fix I want is to apply method_6988 on the entity when it is built, which probably sets the standard pickup delay, with a short comment saying why. I would rather use that than move the spawn point farther out, since moving it changes aiming for every projectile type.

The per-player cleanup block already removes the electrify and fill-preview billboards and fillPos1. undoStacks is keyed by uuid too, but it is never cleared there, so it grows for every player who leaves. I'll remove it in that same block. A test should check that a fired food item can't be picked up right away, and that undoStacks has no entry for a player once cleanup has run.